The ad rows in the home list stay blank. The Facebook native ad is never requested or filled in when such a row is bound, so the slot set aside for it shows nothing and brings in no ad revenue. An ad row should show the native ad once it has loaded. The ad should be requested only once, not again on every bind or scroll. A failed load should be logged rather than passing silently.

Right now `onBindViewHolder` in `HomeAdapter` handles the content rows, such as the scratch entry that starts `GuaActivity`. Nothing handles `TYPE_AD`, so the ad row holder binds to an empty layout. The adapter probably already keeps a `nativeAd` instance, a `nativeAdLayout` reference for the inflated ad, an `isLoading` flag and an `inflateAd` helper, but I need to check that those are all in place. My plan is to start the load lazily the first time an ad row binds. I set a `NativeAdListener` on `nativeAd`, call `loadAd()`, and when `onAdLoaded` fires I inflate into the row I captured at bind time. `onError` logs the error message.

Binding is what creates the hard case. A later bind, after the ad has loaded, can land on a different or recycled row view. In that case I compare `nativeAdLayout` with the row's `native_ad_container` and inflate again only if the row does not already hold the ad. I do not request a second ad, because one ad object should not be loaded twice. There is also a risk with the captured `adRow`: it may have been recycled before `onAdLoaded` fires, and I should check whether `inflateAd` copes with that. A test should check three things. Binding the ad row repeatedly while a load is in flight or finished calls `loadAd()` only once. A fresh row view receives the loaded ad. A row that already holds it is left alone.